The two async inflation callbacks in AsyncViewStubHolder hand the inflated anchor View itself to the ActivityUtils.isDestroyed check, not the context the view belongs to. The destroyed-activity guard should look at the host the view lives in, so that a late callback from an inflation that finishes after its activity has gone is dropped reliably and no inflated or bind work runs on it.

Right now both the inflated callback and onViewCreated first check that the holder from holderRef is still present. The inflated callback also returns early for a null anchorView. Both then call util.ActivityUtils.isDestroyed(anchorView) before they go on to onViewInflated or bindViewInternal. What the guard means is "is the screen hosting this view gone", and that is a property of the view's context, not of the view. So the check should receive anchorView.getContext(). I still need to look at which isDestroyed overloads exist and what each does with a View argument, because the difference between the two overloads is probably why late callbacks get through.

Null handling stays as it is. The inflated path already returns before the getContext() call when anchorView is null. onViewCreated has no such null check, and this change does not add one, so a null view would fail there just as it may today. The view's context may be a wrapper rather than the Activity itself, so I need to make sure isDestroyed can unwrap it. A test should finish the activity, fire both callbacks, and check that neither onViewInflated nor bindViewInternal runs. It should also check that both do run while the activity is still alive.